Our view-binding code finds each required child view through `c_2.k(id, root)`. This helper has an unclear name and lives in the `com.bumptech.glide` package, so the layout binding logic depends on an image-loading library's internals for something unrelated to images. Readers can't tell what the call does, and anything that shifts that package can break every binding.

Bindings should find child views through the standard AndroidX view-binding lookup. This applies to `MultiLayoutBinding`, `RowBinding` and the Kotlin screens that bind by hand. Bound views, slot order and missing-view errors must stay exactly as they are.

Each factory method in `MultiLayoutBinding` works the same way. It sets `id` to a resource id, looks the view up with `c_2.k(id, root)`, casts it to the expected widget type, and does `break missingView` on null. So leaving the labelled block means the view named by the current `id` is absent. The comments say this path reports the missing view by its id. The document-attachment, contact-row, blocked-keyword and search-result bindings all follow this pattern. `RowBinding` and the Kotlin callers (`ItemMessagePreview`, `ThemeUnlockBottomSheetFragment`) do the same with nested null checks or an elvis into `missingView`.

The problem is the lookup itself. Its name says nothing about what it does, and it sits in the `com.bumptech.glide` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which generated view bindings use for exactly this job. Switching to it removes the Glide import from binding code and makes each call site read as what it is. A local wrapper around the old call would keep the dependency, and copying the lookup loop into each class would duplicate library code. Neither is better.

The argument order flips, from (id, root) to (root, id). In Java this is low-risk because an int and a View can't be swapped silently, and the compiler rejects a mix-up. The method is generic over the returned View type. In Java it is inferred from the assignment or cast, and `View anchor` gets a plain View. In Kotlin, inference from a trailing `as MyTextView?` may not fix the type parameter. So in `ItemMessagePreview` I pass `<android.view.View>` explicitly and keep the existing casts. The other Kotlin call sites need to compile under the same rules.

I must keep the ordering inside each method exactly as it is. In the contact-row and search-result bindings, the root is cast to `ConstraintLayout` or `RelativeLayout` only after the first child lookup succeeds. A missing drag handle or date must therefore still surface as a missing view before any wrong root class does. In the attachment binding, the root cast runs only after all four children are found. I leave every `id = …` assignment where it is so the error still names the first missing view. I also need to check that `findChildViewById` matches the old helper's semantics. It searches the root's children rather than the root itself, and it returns null for a non-ViewGroup root. I would expect the old helper to behave the same way, but that needs a look before I rely on it.

Beyond this file, `RowBinding`, `ItemMessagePreview` and `ThemeUnlockBottomSheetFragment` need the same switch and their imports replaced. In the bottom-sheet fragment, the `LanguageSettings` import also moves from `helpers` to `settings`. Some other bindings probably use the helper too. A project-wide search for `c_2.k` should find them all, so no binding is left on the old path.

Tests should pin down three things. Inflating each layout should yield a binding whose primary, secondary, tertiary and content slots hold the same views as before, such as the drag-handle binding passing the root as both root and primaryView. Removing one required child should throw a NullPointerException naming that child's resource, and the first missing one when several are absent. A wrong root class should produce a ClassCastException only once the preceding lookups succeed.